The Robolectric test classes for share, login, community and pay each carry their own copy of the same helpers. One polls the main looper until a condition holds and then asserts it. One finds a view by its id name. Several also build a logged-in Account by hand with a freshly issued token. These copies have already started to drift: the community version only accepts an Activity. Keep one shared version of these steps so every test waits, looks up views and builds accounts the same way, and a fix lands in one place.

Right now ShareTest, LoginTest, CommunityTest and PayTest each declare a static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, then calls assertTrue on the condition. Each class also has a static view(...) that resolves an id name through getIdentifier. Three of them accept an Activity or a View. CommunityTest's takes only an Activity and calls screen.findViewById directly. On top of that, ShareTest.login, LoginTest.store and CommunityTest's setup each build an Account by setting the user id, user name, platform 0 and a token from UserHost.issueToken.

I'll move all three into a single public final class in the com.evdavan.sdk test package. PayTest sits in com.evdavan.pay.ui, so the helpers have to be public, not package-private. I'll make view the general Object-rooted form. Because the Activity case goes through the decor view, the community callers should resolve the same views they do today, though that is worth a check.

The account builder takes the UserHost, a user id and a user name. CommunityTest passes server.users(), and LoginTest still sets the nick on the returned account afterwards. The test classes switch to static imports of await and view, so their call sites don't change. I'll drop the now-unused imports: BooleanSupplier, View, and Account where nothing else uses it. Looper, shadowOf and assertTrue may still be needed elsewhere in those files, so I'll check them rather than delete them blindly. There's no new behaviour to pin down. The existing suites have to compile and pass unchanged; that is the test.